The restart lambda Qt, which recomposes the lazy column, still types its modifier, its horizontal alignment and its composer with unclear local types (By, g7, Ob). These now need to be Compose's real Modifier, Alignment.Horizontal and Composer so that Qt lines up with TT.e, which is now a real LazyColumn wrapper, and builds against it.

Qt captures the LazyColumn arguments: modifier, state, padding, reversed flag, arrangement, alignment, fling, enabled flag and content, plus the changed and defaults ints. In i(obj, obj2) it casts the first argument to a composer, ORs bit 1 into the captured flags before XU.B, and passes everything else unchanged to TT.e. TT.e now takes a Compose Modifier and an Alignment.Horizontal, and it runs with a real Composer. NodeController's hooks also now take Composer. So Qt's fields of type By and g7, and its cast to Ob, no longer match.

I will retype e as Modifier and j as Alignment.Horizontal in both the field and the constructor, and cast obj to Composer. The other fields, such as Hu, qC, Y5 and Bf, stay under their own names, because those types now wrap or extend the Compose types directly. Wrapping Modifier and Alignment the same way would only add indirection. Whoever constructs Qt probably needs a look so that it passes the matching types. A test should recompose a lazy column through Qt and check that the modifier and alignment arrive unchanged.